The AppUtils helpers for reading the app's ApplicationInfo and PackageInfo carry an unclear "2" suffix (getApplicationInfo2, getPackageInfo2). They should have plain names that say what they return, and every caller, including LogUtils.initEccKey, should use those names.

AppUtils wraps the package manager lookups so that callers get the right overload on TIRAMISU and later and fall back on older versions. The wrappers are called getApplicationInfo2 and getPackageInfo2. The suffix adds nothing and is confusing, so I'm renaming them to getApplicationInfo and getPackageInfo. This is a pure rename. Bodies, signatures and the declared NameNotFoundException stay as they are, so no behaviour changes. Within AppUtils, getAppVersionName has to follow the rename. In LogUtils.initEccKey, I switch to the new name and also rename the local variable from applicationInfo2 to applicationInfo so it matches.

initEccKey keeps reading metaData with the string-resource key and keeps throwing IllegalArgumentException when the value is empty. Other callers of the old names elsewhere in the project probably exist and still need a search, because any I miss will break compilation. A test should confirm that initEccKey and getAppVersionName return the same results as before.